Several feed tests each open MainActivity their own way. Some wait for the pull-to-refresh spinner to stop, some only wait for rows, and some idle the looper first. The same wait should be shared by all these tests, so a test never acts on a feed whose first refresh is still running, and the suites stay consistent and less flaky.

In the comment test, openTheCommentScreenOfAPost launches MainActivity through standIns.launch. It then looks up the feed_swipe SwipeRefreshLayout itself and waits until the spinner stops and the list has two children. FeedTest and NotificationsTest each keep a private openFeed that does nearly the same thing: launch, idle the main looper, wait until the swipe is no longer refreshing. ShareTest only waits for the empty indicator to show. Each copy drifts a little. The comment test, for one, never idles the looper before polling. I am moving this into one openFeed on StandIns, since every test already holds that rule, rather than keeping a base class or private helpers in each suite.

With the helper in place, the comment test only needs to wait for feedList to reach two children, and its SwipeRefreshLayout import becomes unused. The looper idle matters: if it were missing, isRefreshing could read false before the refresh even begins, so the helper has to idle first, then poll. ShareTest can then assert the empty indicator directly, with no wait. The tests themselves pin down the behaviour: after openFeed returns, the first refresh has ended.